Only the main-screen test class can drive the app past login. It alone knows how to log in, start the main screen through the app router, pick out the next started screen, and tap or find views. New tests for the home page and the funds screens need the same steps. They also need the screens each test opens torn down with that test. Image configs fetched for one test's server must not carry over into the next test. Taps on labels inside clickable rows should work, and slower screens need more time to start.

Today the shared test support class covers the process-level chores. startServer fakes a WebView package, resets the WebView cache holder's provider check and starts a StubServer on port 8080. finish resets app data, and registerAndLogin drives LoginRepository through register and login. The screen helpers these tests need live as statics in MainScreenTest: startMain, tap, nextStarted, first, and the list of ActivityControllers its tearDown pauses, stops and destroys. The home page test and the funds tests I am writing need exactly these, so copying them into each class is the wrong direction. I will move them into the support class and make them public.

Teardown is the subtle part. The screens observe process-wide data through their lifecycles, so a screen left alive from one test would keep reacting in the next. I will make the controller list a public static on the support class. finish will run pause, stop and destroy on every entry and clear the list before it resets app data, so every test class gets this for free just by calling finish. startMain and the new startNext both add what they build to that list. A test that builds an activity itself can add it by hand, which is why the list is public rather than hidden behind a method. MainScreenTest's tearDown then shrinks to a single call to finish.

A second leak comes from the app itself. ImageConfigCache keeps fetched image configs in a static CACHE map for a while across the whole process. Each test starts its own StubServer with its own published data, so a config cached by one test would mask what the next test's server returns. The app has no reset for this, so startServer will clear that map through ReflectionHelpers before starting the server. I will cast the map loosely to Map<?, ?> since clear needs nothing more. If the field is ever renamed, this fails loudly, which is what I want.

Two helpers change as they move. tap in MainScreenTest clicks the exact view it is given. In the home page, the text a test finds is often a TextView inside a clickable container, and clicking the label does nothing. tap will walk up the parents until it reaches a view that takes clicks, the way a finger on the label would hit the row. If the view is already clickable it behaves as before. If nothing up the chain takes clicks, it presses the topmost View parent, which harmlessly does nothing. nextStarted waits 5000 ms today. Screens opened after network round trips, such as web views and security pages, can take longer under Robolectric, so I will raise the wait to 20_000 ms. It still returns as soon as a match is found, so fast cases cost nothing.

I will also add startNext. It takes the next started intent of a given class, asserts that one was started, builds that activity with setup as the system would, records its controller and returns the activity. That is the repeated step the new tests use to follow navigation. first stays the same depth-first search, including the root itself.

For checking, MainScreenTest should keep passing with its helpers and teardown loop gone and its imports now pointing at the support class. The home tests should be able to run in any order without a previous test's banners or image configs showing through, and leftover observers should not fire. A test that taps a text label inside a row should open that row's target screen.